The shopping cart screen is a fragment shown as a tab of the main screen, so it has no activity of its own that a Robolectric test can build. Today nothing in the shared test helpers can put a fragment on screen by itself. We need that so tests can check cart totals, settling and deleting.

The shared test class already gives tests sign-up, form POSTs through the app's HTTP client, and text lookups and waits. The text lookups and waits assume there is an activity to look in. The cart is a support-library Fragment, and it probably lives inside the main screen's tabs. Building that whole screen just to reach one tab would pull in unrelated setup. A simpler route is to build a plain support FragmentActivity with Robolectric, add the fragment to android.R.id.content, and return the activity. The text helpers can then search its decor view, and shadowOf can read the activities it starts.

I'll use commitNow rather than commit, so the fragment is attached before the helper returns. After that I idle the main looper so any posted view work has run. Network loads may still be in flight, so tests still have to wait for their text. A new cart test should use this to check that ticking one item and then select-all updates the total. It should also check that settling starts the order confirmation activity with the cart extras, and that deleting a line makes its goods and their store disappear.